The Bluetooth guide screen loads its layout, toolbar, title, guide text view and body string through bare numeric resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently point them at the wrong thing. The screen should refer to its resources by name and keep behaving exactly as it does now.

BlueToothGuideActivity.onCreate sets its content view, looks up the toolbar and a TextView, sets the action bar title, and reads the guide body string, all through hard-coded integers. The code does not say what each integer refers to, and the numbers are valid only for one particular resource build. If a resource is added or removed, the values can shift and the activity would inflate the wrong layout or show the wrong text without any compile error. The fix is to import the package's R class and use symbolic names: R.layout.activity_bluetooth_guide, R.id.my_toolbar, R.string.bluetooth_guide_title, R.id.bluetooth_guide_text and R.string.bluetooth_guide_body.

MainActivity, TrackpadGuideActivity, OnBoardingActivity and InputActivity get the same conversion, and they share R.id.my_toolbar with this screen. That means those resources must exist under exactly these names in the XML files, which still needs a check. Nothing else changes: the LinkMovementMethod setup, HtmlUtils.fromHtml with flag 0, the up arrow and the analytics event stay as they are. A test should open the guide and confirm that the toolbar shows the Bluetooth guide title and that the body text renders with tappable links.